On a fresh install, before any language has been picked, a configuration change such as a rotation leaves the app without a proper language. No choice is stored, so the app should keep the device's current language and remember it from then on. The English pictures on the exercise, about and help pages also never load, because the check for English never matches. The tab pages hosted by the first page should follow that page's resume, pause and destroy. History search needs coverage for users whose names differ only in letter case.

`Language.onConfigurationChanged` reads the `FORCE_LOCAL` preference with a default of "", and its comment says this keeps null away from `updateLanguage`. On a fresh install nothing is stored, so `updateLanguage` gets an empty language. That probably switches the app to an empty locale instead of leaving the current one. `updateLanguage` already treats null as "store the current language", so the fix is to read the preference with a null default. A fallback of "en" is the other option, but it would override a Thai device.

The image pages (`ExerciseLeg`, `ExerciseBack`, `ExerciseHand`, `ExerciseArm`, `AboutPage`, and the help picture in `FirstPageActivityEng`) compare `Locale.getDefault().getDisplayLanguage()` with "en". Display language is a name, not a code, so it never equals "en" and the English branch never runs. The Thai branch already compares against the name "ไทย", so comparing against "English" matches that style. `FirstPageActivityEng` also hosts tab activities through `mlam` but never passes its lifecycle on. Overriding `onResume`, `onPause` and `onDestroy` to call `dispatchResume`, `dispatchPause(isFinishing())` and `dispatchDestroy(isFinishing())` keeps the tabs in step with the page.

For the language test, I call `onConfigurationChanged` on the application before any button is pressed. The test asserts that the default locale is still "en" and that `FORCE_LOCAL` now holds "en". Then it picks Thai, resets the default to US, fires the change again and expects "th". This pins both the empty-preference case and the stored-choice case.

The history test gets a fourth record, "bob" at "Desk 1", beside "Bob". It should pin three groups unfiltered, with "Ann" first holding two children. Typing "BO" should leave two groups, with "bob" second. Expanding that group and clicking flat position 2, its first child, should open the result page showing "bob", "Desk 1" and "80", with save invisible. This fixes case-sensitive grouping, case-insensitive filtering and the order of the two names. I still need to check that the history adapter actually sorts "Bob" before "bob".